The player's load tracing is handled in more than one way. Some code reads a long-lived instrumentation handle. Other code fetches the instrumentation through a lookup. The resolver's traces and the player's load traces should all go to the instrumentation of the current playback session, and they should use one consistent set of start, complete, fail and cancel operations. That way a load's nested steps (load interrupt, media resolution, device capability lookup) are recorded together under the session that owns them. Behaviour apart from this tracing should stay the same.

Right now the playback info controller gets its tracer through getInstrumentation() and calls startTrace, endTrace and failTrace. It opens the GMA resolver trace under "PlayerLoad" and nests the device-capabilities trace under the resolver trace. The capabilities trace ends right after the capability lookup. The resolver trace ends in the success path and fails in handleError. If the resolver returns no throwable, a fallback Throwable is built. DefaultPlayer does the same kind of work on a stored instrumentation field, including startChildTrace and cancelTrace. The aim is for every trace to belong to the current session, so each lookup has to resolve the session's instrumentation rather than some global or cached one.

I'm switching all of these call sites to getSessionInstrumentation() together with the flow-style calls: startFlow, completeFlow, failFlow and cancelFlow. The names, the parent names and the nesting stay exactly as they are. I'm deliberately keeping the null-safe re-fetch at each point instead of caching the result in a local, because the session instrumentation may be null or may change between the start and the end of a resolution. The existing comment about fetching it again in the success path still applies.

The remaining call sites probably need the same conversion. The noop check in DefaultPlayer's subscribeToPlaybackErrors deserves a second look, since it now checks the session instrumentation once, at init. Tests should confirm three things. The resolver flow opens under "PlayerLoad" and the capabilities flow nests under it. Success completes both flows. An error with a null throwable still fails the resolver flow with the fallback message.